The SSO login input serializer writes the avatarDimension field in the wrong way. Its nested avatar dimension input is not emitted as a proper JSON object inside the login request, so the request the server receives can be malformed. The field should serialize as a well-formed nested object, like other object-typed input fields.

In SsoLoginInputAdapter.toJson, after writing the "avatarDimension" name, I call AvatarDimensionInputAdapter.toJson directly on the writer. In Apollo's generated input adapters, a per-field adapter like this probably writes only the inner fields and expects the caller to open and close the object. Calling it bare likely leaves those fields hanging off the name with no enclosing object, which produces invalid JSON or a writer error. The usual way to handle this is to wrap the adapter with obj(), which puts the begin and end object calls around the inner writes.

I'll import com.apollographql.apollo3.api.obj and use AvatarDimensionInputAdapter.obj().toJson. I won't hand-write beginObject and endObject here, because obj() is the pattern the library provides. The field appears non-nullable here, since there is no nullable() wrapper, so I don't need to handle null. The ssoToken, supportedLanguages and locale writes stay the same. A test should serialize an SsoLoginInput and check that avatarDimension comes out as a nested JSON object.